The product row binding base class for the store purchase screen refers to data binding types and methods under unclear names (`v_2`, `g_2`, `g`, `a`). These do not match the public API of the androidx data binding library the project uses. Its constructor also passes arguments in an order that does not fit that library's base class. The binding should sit directly on the library's real base class and utilities. Then it builds and behaves like any other generated binding, and inflating or binding a product_item row yields a working `ProductItemBinding11` with `tvDesc` and `tvRestore` set.

Today `ProductItemBinding11` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`. The static helpers call `g_2.getDefaultComponent()`, `v_2.g(...)` to inflate and `v_2.a(view, layoutId, component)` to bind. None of these names is part of the androidx data binding surface. The real base class is `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. Its inflate helper is `inflateInternal`, and its bind helper is `bind(component, view, layoutId)`. The utility is `DataBindingUtil.getDefaultComponent()`. As written, the class probably does not resolve against the library at all.

I could keep the odd names alive with a small local shim under `androidx.databinding` that forwards to the real classes. That would leave a confusing parallel API and still need the argument reordering somewhere. So I will point the class straight at `ViewDataBinding` and `DataBindingUtil`. The tricky part is that two calls reorder their arguments, not just rename. The constructor becomes `super(_bindingComponent, _root, 0)`, and bind becomes `ViewDataBinding.bind(component, view, R.layout.product_item)`. A simple rename would swap a View and an Object and fail to compile, or worse. `inflateInternal` keeps the same argument order as `g`.

Several things stay as they are. The local field count stays 0. The non-deprecated overloads still call `getDefaultComponent()`, discard the result and pass `null` on. Every path still uses `R.layout.product_item`. The cast to `ProductItemBinding11` can still throw if the generated binding for that layout is not a subclass. The same rewrite is needed in the sibling bindings: `ItemBinding`, `GuideBinding` and `MainPagerBinding`, whose field count is 2. `MainPagerBinding` calls `g` and `a` unqualified, so they become unqualified `inflateInternal` and `bind(component, view, id)`. Any other class still extending `v_2` or importing `g_2` probably needs the same treatment, and a project-wide search should confirm none remain.

A test should inflate product_item through each `inflate` overload and check three things: the result is a `ProductItemBinding11`, `tvDesc` and `tvRestore` are non-null, and the root is attached only when `attachToRoot` is true. It should also call `bind` on an inflated product_item root and get a binding whose views match that root. Calling `bind` on a view from a different layout should fail rather than return a wrongly typed binding.